Each screen hard-codes its own server address, and the addresses disagree: the health-services list points at a different host than the hospitals list, the polyclinics list and the payment screens. All requests and image loads should go to one configurable host, so switching servers is a single edit.

Right now the health-services fragment builds its request URL from a literal base of host plus "/api/public/", then chains concat calls for "hospitals/" and the hospital, clinic and polyclinic ids. That literal host does not match those used elsewhere: the hospitals list, polyclinics, doctor details, clinics, avatars, images and payment screens each embed their own. So I'm replacing every literal host with one shared constant, UrlHelper.HOST, imported in each file, and keeping the path parts unchanged.

Here I prepend the constant with + before the existing "/api/public/".concat(...) chain. The concat calls bind tighter than +, so the path is built first and then joined to the host, giving the same path as before. Every call site now starts its path with a slash, so the constant needs no trailing slash, or URLs get a double slash. A test should check that the built URL is the host followed by "/api/public/hospitals/" and the three ids, each followed by a slash, plus the rest of the path as built now.